On a session's detail screen, the speakers listed under each speaker category appear in alphabetical order by last name, not in the order the organisers set for the session. If a session lists Adam Zielinski before Maria Nowak, the app still shows Maria first because "Nowak" sorts before "Zielinski". Organisers use speaker order to signal who leads or presents first, so the detail screen should keep the session's own order within each category. The time, path, place, description and attachments on that screen should stay as they are.

Today ObserveSpeakerCategoriesMapper builds each SpeakerCategoryDomainModel by filtering the category-with-speakers rows down to the matching category id. It then sorts them by speaker.lastName before mapping each one through DataModelMapper.toDomainSpeaker. That lastName sort is the whole problem: it throws away whatever ordering the backend sent. The session data carries ordering information, since the speaker rows have an "order" field and the speaker_to_speaker_category links have their own "order". We should sort on that instead of the name.

A comparator already exists in app.ui.util2.SortComparator, so I plan to use sortedWith(SortComparator(7)) rather than write a new sortedBy lambda. That keeps the ordering rule in one shared place, so other lists can sort the same way. What the argument 7 selects is unclear from the name. I still need to check that it orders these rows by the session's speaker order and what it does on ties, such as equal or missing order values. I also need to check that it accepts the SpeakerCategoryWithSpeakers element type used here. The filtering by category and the mapping to domain speakers stay the same.

The existing sessionDetailsShowItsTimePathAndPlace test only checks that "Maria Nowak" shows up under "Lecturers". I'll extend it by adding a second speaker to session 101 in the fake server store, Adam Zielinski with speaker order 2, and linking him to category 3 with order 0. The test then compares the on-screen vertical positions of the two names and asserts that Adam sits above Maria. A last-name sort would put Maria first, so this check fails under the current behaviour. The store is shared across tests, so the added speaker entry and link must be removed in a finally block even if an assertion fails.